In the Gregorian-to-Jalali conversion of PersianCalendar, the local variable holding the day count divided by the tropical year length is named `_dre`, which says nothing about what it holds. It should get a descriptive name so the day-of-year calculation is easier to read and maintain. Output must not change.

After `jdoy` is adjusted by the Gregorian day and epoch, the method divides it by `tropicalYearDays` and stores the result in `_dre`. Its fractional part, times 365 and floored plus one, gives `jdoy2`, the day of the Jalali year. The name `_dre` is unclear, and the comment above the `jdoy2` line has to explain "elapsed tropical years" because the variable does not. Calling it `elapsedYears` matches that comment and makes the day-of-year expression read naturally. This is a rename only. I leave the arithmetic alone, including the year line, which still recomputes `jdoy / tropicalYearDays` inside `Math.ceil` rather than reusing the variable. Folding that in would be a separate cleanup, and keeping it apart leaves behaviour plainly unchanged.

The variable is local, so nothing outside this method refers to it. I still need to check that `_dre` is not used further down the method before removing the old name. Tests should pin down that the year, month and day strings built into `date` come out exactly as before for a range of Gregorian dates. The ones that matter most are near year boundaries, where the fractional part is close to 0 or 1 and `jdoy2` sits near its limits.